The profile and settings screen still depends on a loose set of helpers: a device-info class for the version name and signing signature, an unclearly named binding class for the language flag, and older preference accessors for the language code and server URL. I want the screen to get all of this from one clearly named, app-level place and from the current preference getters. The visible behaviour must not change: the flag in the header, the "Version x.y.z" row, the QA-only signature line, and the language-change popup.

Right now the fragment reads the language with userPreferences.languageCode() and uses it twice. It sets ivFlag through ItemBinding2.flagResFor, and showChangeLanguageDialog compares it with the selected code, so picking the current language leaves the popup open. The version row is built from DeviceInfo.getVersionName. It shows getString(R.string.version), a space and the version. When userPreferences.baseUrl() equals the QA API URL, the row also carries a "QA - <version> - <signature>" line, where the signature comes from DeviceInfo.getSignature. When the fragment has no context, the fragment's own getSignature returns null before that helper is called, and the line shows "<null>".

I'm moving these lookups into the shared file that already holds the settings status bar and margin helpers. AppInfo will hold versionName and signature, and LanguageFlags will hold flagResFor. Both are @JvmStatic objects, so any Java callers still work. The flag mapping belongs with the language concept, not in a class named like a view binding. In AppInfo, the version name falls back to an empty string. The signature is the SHA-256 hex of the first signing certificate, or null when there is none, and the "<null>" fallback on a missing context stays as it is. On the preferences side I'll switch to getLanguage() and getServerUrl(). I'd rather not add aliases for the old names, which would keep two ways to ask for the same value. I still need to check that those getters return the same values as languageCode() and baseUrl(), and look for other callers of DeviceInfo and ItemBinding2 before removing anything.

Tests should pin down the flag mapping: de, es, ru, pt and ko map to their own flags, and an unknown code maps to the English flag. They should also check that the signature line appears only for the exact QA URL, that the version label format is unchanged, and that choosing the language already in use does not dismiss the popup.